The application class refers to Google Play services, Firebase and Sugar ORM through short, unclear names such as c_2, a_2, g, e and d_2, and calls methods named only a or f. It is hard to tell what any line does, and the code does not match the public APIs of the libraries the app depends on. Please rewrite these references to use each library's documented class and method names. Behaviour must stay the same: the database is initialised, Firebase starts, and the SMS retriever starts with its outcome logged.

Today the application class holds a retriever field typed c_2, exposes it through getRetriever, and in startSmsRetriever builds it with a_2.a(this), calls f() to get a g<Void> task, and attaches two anonymous listeners whose only method is a. From the log messages these are plainly the SMS Retriever client, its start call, and success and failure callbacks on a Play services Task. In attachBaseContext, com.orm.b_2.a(this) runs right after super.attachBaseContext, and that is Sugar ORM's context setup. In onCreate, b.c.b.c_2.a(this) runs just before startSmsRetriever, and that is Firebase initialisation. Nobody reading the file can confirm any of this without guessing, and the code can't be built against the published SDKs because those names don't exist there.

I could leave the aliases alone and add comments. But the comments would drift, and the build would stay tied to names the libraries don't publish. So I'm switching to SmsRetriever.getClient, SmsRetrieverClient.startSmsRetriever, Task with addOnSuccessListener and addOnFailureListener (onSuccess and onFailure), SugarContext.init, and FirebaseApp.initializeApp. The call order matters and stays the same: Sugar is set up in attachBaseContext after the locale context is applied, and Firebase is initialised before the retriever starts. The callbacks still only log, because success is signalled later by a broadcast.

getRetriever now returns SmsRetrieverClient, so any caller probably needs its type updated, and that still needs a look. Sibling code gets the same treatment, such as AppUtil's FirebaseInstanceId calls and the MPAndroidChart usage in StatActivity and StatExpandActivity, so the whole app builds against the real libraries. A test should check that the app starts cleanly, that SugarRecord queries work after startup, and that startSmsRetriever logs the success or the failure message.